The banner adapter's Glide call is wrapped in a cast to the raw RequestBuilder type. This throws away Glide's generic type and triggers unchecked/raw-type warnings. The image loading should read as a plain typed Glide chain, with no casts, and behave exactly as before.

In onBindViewHolder, BannerFieldsAdapter builds Glide.with(context).load(item.getImage()).centerCrop(), wraps that result in a cast to the raw RequestBuilder, then calls into() on the banner image view. The cast adds nothing. centerCrop() already returns a typed RequestBuilder, so into() works on it directly. The only effect of the cast is to drop the generic parameter, which produces raw-type warnings and forces an import used only for the cast. I'll remove the cast and its parentheses and leave one fluent chain. I'll also drop the RequestBuilder import, since nothing else in the file should need it; the compiler will confirm that.

Nothing changes at runtime. The same source, the same center-crop and the same target are used. I'm doing the same cleanup in AllGamesAdapter, where the builder gets a Bitmap type parameter, and in GameFragment, which drops a raw List cast. A build with warnings enabled is the real check. A test only needs to show that banners still load center-cropped into bannerImage.